ImportTask still refers to the activity through the unclear androidx.fragment.app.r_2 type. It also posts its completion callback through the equally unclear androidx.activity.g_2 runnable. The rest of the codebase now uses the standard FragmentActivity and a named UI runnable. This class should match, so it compiles against the renamed types and reads clearly.

ImportTask extends FavoriteDialog. Its constructor takes the activity as androidx.fragment.app.r_2 and passes it to the super constructor. onComplete posts `new androidx.activity.g_2(this, 15)` to fragment2.mainActivity on the UI thread. Neither name explains what it is. Other callers are moving to androidx.fragment.app.FragmentActivity and app.ui.listeners.PostedUiRunnable: CategoryLoadTask, the FolderManagerDialog callback and FlexMainActivity. If ImportTask keeps the old names, it probably stops compiling or drifts from the rest.

I change the constructor's parameter type to FragmentActivity. In onComplete I construct PostedUiRunnable with the same `this` and the same code 15, so dispatch stays the same. I don't introduce a separate runnable class here, because the shared runnable already switches on these codes. I still need to check that FavoriteDialog's constructor takes a FragmentActivity, and that PostedUiRunnable handles code 15 for an ImportTask the way g_2 did. A test should confirm that onComplete still causes the library refresh on the UI thread.